On the notifications tab, a request or invitation can disappear on the server while it is still listed on screen. For example, the player may withdraw a join request, or the sender may cancel an invitation. If I then tap Accept or Join, the server refuses. As far as I can tell, the screen never clearly says why. The refusal should be shown on the screen in plain words, so I know the item is gone and that nothing happened.

Each notification row gives the user an action: a join request has the demandButtonAccept button and an invitation has the invitationButtonJoin button. The rows come from what the server said when the tab was opened, so they can go stale. The test store makes this easy to reproduce. Carol (player 3) is put in league 1's waiting map so alice sees her request. After the tab opens, carol is removed from that map and alice (player 1) from league 2's invited map. Both actions will then be refused.

What I want pinned down is that the user reads the reason in the window itself. The texts are "This request does not exist" for the accept and "This invitation does not exist" for the join. The test should look for them with shownTexts over the decor view, not with a toast check.

The message may only appear after posted or delayed work on the main thread. So the wait loop should advance the paused main looper, about 500 ms per pass, before it checks the texts. That way the test does not hang on a clock that never moves.

The test taps row 0 both times. It therefore depends on the invitation being the first row after the request's refusal, and I still need to check how the list looks once a refusal comes back. The production side is the other half of this work. The error from the accept or join call probably has to be turned into one of these two messages and shown, rather than dropped. I still need to look at how the view model exposes that error.